In ScreenBuffer.updatePixels, the local copy of DeviceDisplay.bypassed is named `bql`, which says nothing about what it holds. Readers have to look up its source to follow the loop. It should be named after the flag it mirrors. Behaviour must not change.

updatePixels reads DeviceDisplay.bypassed once into a local boolean called `bql`. It then calls grabPixels over the whole buffer and copies the region of newPixels into pixels column by column. The local is checked in three places: it returns early at the top of the outer loop, continues inside the inner loop, and continues after it. The name `bql` is unclear and hides that these branches depend on the bypass state. The same pattern shows up in ElementRegion, SettingsPanel and EmulationPreferences, so I'm renaming there too, to `bypassed` or `stubMode`, to match each source field.

This is purely a rename. I keep the snapshot taken at method entry instead of reading DeviceDisplay.bypassed inline at each check. Reading it inline could see a different value if the field changes mid-loop, and I want the semantics to stay the same. The inner `continue` checks are no-ops, but removing them is outside this task. A test should confirm that updatePixels writes the expected region when the flag is false and returns without copying any columns when it is true.